The cloud file list's row holder type has a meaningless numbered name, FileViewHolder2, that sits beside the unrelated FileViewHolder. This makes the code hard to read. The holder's name should say what it is. Every listener that reads a row tag, including the group file click listener, should follow the rename so the project still builds.

GroupFileItemClickListener reads the tapped row's tag as a FileViewHolder2 and ignores rows whose tag is null. Outside edit mode a tap opens the file. Inside edit mode it toggles the row's selection, keyed by nid. The holder class and its adapter, FileListAdapter2, are being renamed to CloudFileItemHolder and CloudFileListAdapter, so this listener has to use the new name in both its import and its cast. Otherwise it won't compile.

Only the type name changes. The null check and the click behaviour stay exactly as they are. Other files need the same update: DownloadItemClickListener, DownloadItemLongClickListener, AllFileFrag, GroupFileActivity and FileClickListener. Any place still using the old names probably needs a search before the build passes. A behavioural test adds little here. A successful build plus a tap on a group file row that still opens the file, or toggles its selection in edit mode, is enough to pin it down.